The minishop builder reads its two-part input through the pair accessors `a()` and `b()`. Those names are unclear, so a reader can't see which half holds the shop info and which holds the products. It should read the first and second elements under their plain names, with no change in behaviour.

In `call()`, `MinishopBuilder` takes `minishopData` and casts `data.a()` to `MinishopInfo` and `data.b()` to a `java.util.List`. It then builds a `Minishop` from the type, the list, a new `Segment` and the remaining time. The comment already says the pair holds the info first and the product list second. The accessor names `a`/`b` are meaningless, though, so that ordering rests on the comment alone. The other files in this cleanup swap short opaque names for real ones like `Completable`, `Maybe`, `listOf` and `timeout`. So here I'll call the pair's readable `getFirst()`/`getSecond()` accessors.

Only the reads change. The casts stay, so a swapped pair still throws `ClassCastException`. `Segment` can still throw `InvalidSegmentException`, and the remaining time is still passed through unchanged. I still need to confirm that `Pair` in this module actually exposes `getFirst`/`getSecond` and that no other callers use `a()`/`b()`. A test should build a `Pair` of info and products and assert that the `Minishop` gets the same type, list and remaining time.